When the HTTP client runs through a proxy and the caller opens a request and goes straight to reading the response without writing any body, the request does not reliably go out and no real reply comes back. A bodiless request should still be sent, as a POST with an empty body, and its actual status code and body should reach the caller.

In proxy mode, open only builds the request line and headers as text. Everything is sent when readResponse runs, together with whatever body was buffered. The body buffer is probably set up only when the caller asks for an output stream, so a caller that writes nothing leaves readResponse with no buffer, or with a stale one from an earlier request. The broad catch of Exception then hides the failure and returns the one-byte placeholder, so the caller cannot tell it from a real empty reply. I plan to start a fresh, empty buffer in open and clear os there. Doing it at open means every request begins clean. Special-casing a null buffer in readResponse would not do that. I still need to check what headers readResponse writes for a zero-length body.

Next to this, I want readResponse to rethrow IOException instead of swallowing it. Connection, write and read failures should surface rather than become a dummy body. Other callers' error handling probably needs a look.

The test stands up a local socket as the proxy. It reads up to the blank line after the headers and answers 200 with a two-byte body. The test asserts status 200 and body "ok", then calls close2. The server's read timeout keeps a broken client from hanging the run.